When "proxy all apps" is on, the VPN starter builds the allowed-app list from the saved package set. Its flag is named as if it ignored an override, and it casts the stored set to a concrete type it does not need. The code should read clearly and not depend on that concrete type.

Today the result of AppPrefs.isProxyAllApps is stored in a variable called ignoreOverride. That name says nothing about what the flag means. When it is true, the code reads "all_pkgname" from the prefs through getStringSet and casts the result to HashSet before passing it to np.mAllowedAppsVpn.addAll. addAll accepts any collection, so the cast adds nothing. If getPrefs returns standard SharedPreferences, which is probable, the stored set is only promised to be a Set. A different implementation could then make the cast fail. I'll rename the flag to proxyAllApps and pass the Set straight through. mAllowedAppsVpnAreDisallowed = false stays as it is.

The else branch that uses AppPrefs.getProxyApps is not affected. A test should check that with proxy-all enabled, every stored package ends up in mAllowedAppsVpn. It should also check that an empty stored set adds nothing. Nearby adapters have similar dead locals and unclear names, so I'll tidy those in the same pass.